The live-home user search fragment still logs its initial keyword through the old LzLogger facade. The project is moving all logging onto the Logz API, and this fragment should follow, so that its output goes through the same logger as the other migrated screens.

In this fragment the only logging is in the init path. After reading the keyword and adapter type from the arguments, it calls LzLogger.log with a format string and the keyword before setting up the recycler view. The import names LzLogger from the lzlogan package. The sibling live search fragment, the kick and ban list fragments, the WeChat entry activity, the conversations activity and the seat item view are all moving from LzLogger.log or LzLogger.debug to Logz.d in the same package. So I am doing the same here, not adding a wrapper or keeping both imports.

The change is mechanical. I swap the import and replace LzLogger.log with Logz.d, keeping the same format string and Object array. That assumes Logz.d accepts a format string plus varargs in the same way, which the live fragment's use suggests. The log level becomes debug, which probably matches what log did before. Nothing behavioural should change, so the only check is that it compiles and the keyword still appears in debug output.